The chat tests can set up an order that a carrier has taken and open the sender's chat screen, but the other side of the conversation cannot act. No test can check that a message the sender writes reaches the carrier, or that the carrier's reply shows up on the sender's screen. The tests need a way to play the other party against the chat server replacement: sign in as that user, receive messages of a given type, send a text back, and fetch attached content. Without this, the chat feature is only checked from one side.

Today the test fixture object, ChatFixture, gives out user tokens, builds a taken order, and makes backend API calls, but nothing speaks the chat protocol for the second user. The new chat test needs the carrier to be a live participant. It must assert that "我在楼下等你" arrives as a TXT message, answer with a text that must appear in the sender's activity, and receive a LOCATION message with coordinates. So I am adding a small client class, PeerChat, built from the carrier's user id.

It talks to the chat server replacement over plain HTTP under the "/im/" path of the backend base URL, read from the same "arriveontheway.backend" system property, with any trailing slash trimmed. At construction it posts to "login" with the username and a token from ChatServer.issueToken. It keeps the returned session and sends it as a Bearer header on later calls. That means the login call itself must go without a session, so call takes the session as a parameter that defaults to the stored one, and login passes null. I use a raw HTTP client rather than the app's chat SDK because the SDK is already used by the app under test inside Robolectric, and a second signed-in instance in the same process would probably clash.

Poll hands each message out only once, so receive has to look within each batch for the wanted type. It retries every 50 ms and gives up after 10 seconds with an AssertionError that names the type and the user. One edge case: a message of another type in the same batch is dropped, which is acceptable while the test expects messages in order. sendText builds a TXT message with a fresh UUID id, chatType "Chat" and an empty ext. download fetches a file URL with the session header, for checking attachments.